The address section builds its summary by reading every slot of `addressSlots` and handing them, one by one in a fixed order of twelve arguments, to a summary generator from an older package. A sibling section repeats the same call for `guardianSlots`. The summary logic should come from one shared place, so the two sections cannot drift apart and the older import goes away.

Today `AddressSectionContent` calls `generateAddressSummary` from the `oaplus` mypayment model package. It passes `rememberValue()` of ownerName, mccCode, code, address, phone, bank, city, district, mccOther, name, document and email, always in that order. The summary section that reads `guardianSlots` does exactly the same thing. Any mix-up in the order, or a slot added later, has to be fixed in two places, and a wrong order would compile silently because many of the values probably share a type. I'm switching to `getSummary()` on the slot group, imported from the `renvizo` mypayment model package, so the slot group owns its own summary. Each caller then shrinks to a single call. I'm not writing yet another local helper that keeps the positional call.

I still need to check that `getSummary` reads each slot inside composition, the way `rememberValue()` does, so that any slot change still recomposes and rebuilds the summary. The existing comment promises that. The AnimatedVisibility around it, which hides blank or whitespace-only text, stays as it is. A test should confirm two things: the summary text is the same as before for the same slot values, and editing any single slot updates the visible summary.